Sharing a report to a role doesn't work: the role picked in the share dialog is never recorded on the share, so members of that role don't receive the report. Sharing the same report to the same user twice can also store two shares. Shares should keep their role target, and a repeat share to an existing target should be stored only once.

When a share is saved, the service fills in the report name and report id from the request parameters, the sharer name from the portal service and the share date from DateUtils. It never reads "shareRole", so targetRole stays empty and role-based shares are lost. The fix is to copy params.get("shareRole") into targetRole the same way the other fields are copied. That probably means the parameter must always be sent, even as an empty string, or toString() will throw. The save endpoint still needs a look to confirm this.

checkHaveShare calls select(share) with the new share object itself. That object probably already carries a fresh primary key and a share date, and it may have empty-string targets. If so, the example query never matches an existing row, and the duplicate check always says "go ahead". I'd rather not strip fields off the caller's object. I'll build a separate probe Share with only reportId, shareType and the three targets. Each target is turned from empty into null through StringUtil.isEmpty, so a blank target drops out of the WHERE clause instead of demanding ''. One side effect: a share with all targets blank would match any share of that report and type. That's acceptable, because such a share has no recipient. A test should share a report to an organ, a role and a user together, then share it to the same user again. It should check that the user's share is stored once and that a role member sees the report among their received shares.